ImContact's equality is inconsistent. A contact with no name but a managername can equal a named contact, but not the other way round, and the two get different hash codes. Hash-based collections then misbehave. Equality should be symmetric and agree with hashCode.

Right now, when name is null, equals lets managername stand in as the key and compares it against other.name, or against other.managername when other.name is null. When name is non-null, though, it compares only against other.name. So a contact with a null name and managername "x" equals a contact named "x", but the reverse check sees a null other.name and returns false. On top of that, hashCode looks only at name. The first contact hashes to 31 and the second to 31 plus "x".hashCode(). That breaks the equals/hashCode contract, and HashSet or HashMap lookups will probably miss or duplicate such entries.

The fix is to treat "name if present, else managername" as the effective key on both sides. The non-null-name branch should compare against the other object's effective key, and hashCode should hash that same key, falling back to 0 when both are null. I'll update both Javadoc comments to match. Tests should cover equals in both directions for a name-only contact against a managername-only contact, equal hash codes for such pairs, a HashSet deduplicating them, and contacts with both fields null still equalling each other.